The debug codes that set the A2DP stream volume (*#521030#* through *#521034#*) turn the last digit of the code into a volume by subtracting the bare number 48 from the character, after an explicit int cast. That number means nothing to a reader, and the comment has to explain it. The code should say plainly that it converts a digit character to its numeric value, in step with the wider cleanup that replaces raw literals with named forms. The resulting volumes (0, 0.25, 0.5, 0.75, 1.0) must not change.

In SupportDebug, each of the five stream-volume branches reads cmd.charAt(7), casts it to int, subtracts 48, divides by 4.0f and passes the result to mBtPhoneManager.setA2dpStreamVol. The number 48 is the code of the character '0', so the arithmetic is correct. The problem is only that the intent is hidden. The comment above the first branch even spells out "'2' - 48 = 2" to make up for that.

I'll write the subtraction as cmd.charAt(7) - '0' and drop the (int) cast. Java promotes char to int in subtraction anyway, so the cast adds nothing. The int result then widens to float on assignment exactly as before. I considered Character.getNumericValue or Character.digit. They return the same value for ASCII digits, but they are method calls where a simple idiom does the job. They also handle non-ASCII digits in ways that don't matter here, because each branch is only reached after cmd.equals matches a fixed literal. That guarantees index 7 holds one of '0'..'4'.

The five branches are near-identical and could collapse into one with a startsWith check. That would change how commands are matched, though, and I want to keep this purely cosmetic. I'll update the comment to read "'2' - '0' = 2" so it matches the code. The same kind of cleanup is happening in other classes (Toast.LENGTH_SHORT, InputType constants, Color.TRANSPARENT, Context.WINDOW_SERVICE), so this stays consistent with them. A test should pin down that each code from *#521030#* to *#521034#* passes 0, 0.25, 0.5, 0.75 and 1.0 respectively to setA2dpStreamVol.